When the incoming constraints have no width bound, the membership price text is laid out with a maximum width of Integer.MAX_VALUE instead of the text's own natural width. The layout should fit the text's measured intrinsic width, so that unbounded layouts get a sensible, finite size.

The function builds TextIntrinsics for the annotated text and reads ConstraintValues.maxWidth(constraints). When that value is bounded, it takes the ceiling of intrinsics.maxWidth() and passes it through MathUtils.coerceInt with the bound and Integer.MAX_VALUE. The unbounded branch skips the intrinsics and sets the width to Integer.MAX_VALUE. That value becomes the max width of the constraints given to ParagraphLayout. An infinite width makes little sense for a paragraph, and whatever sizes itself from that bound probably ends up huge or degenerate.

The fix is for the unbounded branch to use the same rounded-up intrinsic max width, ceil then float then int, as the bounded branch. No coercion is needed there because there is no bound to clamp against. I'll also update the comment, which currently says unbounded constraints keep Integer.MAX_VALUE. An edge case is empty text, where the intrinsic width is probably zero and gives a zero-width layout. A test should lay out text under unbounded constraints and check that the layout width equals the ceiled intrinsic width.